After the chat threads screen is rotated, tapping Refresh does not reliably reload the open threads list in place. The list should keep showing the open threads after a rotation and a refresh, as it does before rotating. Otherwise staff lose their chat list after turning the device.

The threads screen is reached from Home by tapping the chat container, and it shows open threads in a list. The trouble probably lies in how the refresh action finds the list after the activity is recreated. If it holds on to fragments or adapters from before the rotation, the reload fills views that are no longer attached, and the visible list goes stale or empty. The fix should make the refresh resolve the list the recreated activity currently shows, not cache a reference that outlives the activity. Other screens are getting the same treatment: member details tabs after rotation, and clearing selection mode in the member tabs.

For the test I seed one member and one open thread. I open Threads, recreate it, and check that the open list has one entry. Then I select action_refresh through a RoboMenuItem and check that the open list still has exactly one entry. This pins down that the reload lands in the live list after a rotation.